The page model's field names say the wrong thing. The image index list is called `links`, the widget list is `images`, the host URL is `keywords` and the refresh target is `charset`. Code and tests that read them are confusing and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

In PageData the names don't match the contents. `links` holds Integer indexes of the image widgets, `images` holds every widget, `tables` holds the link and form items, `keywords`/`description` are the host and directory URLs, and `charset`/`imageIndex`/`linkIndex` carry the meta refresh URL, the tick count and the item. The `position`/`text` pair is the next-page widget and URL. I'm renaming these to `imageIndexes`, `widgets`, `items`, `hostUrl`, `directoryUrl`, `refreshUrl`, `refreshTicks`, `refreshItem`, `nextPageWidget` and `nextPageUrl`. Adding accessors or comments instead would leave every call site still reading the wrong names.

This is a pure rename. The parser, the page screen's load and refresh logic, and the tests all have to follow it. In ImagesTest, the `image()` helper indexes `widgets` through `imageIndexes`, and the mode 2 check asserts that `imageIndexes` is empty. The existing assertions should keep passing unchanged, and that is the proof nothing moved. I'll still grep for any other users of the old names.